The microphone picker dialog builds its device buttons and its Cancel action from inline lambdas. The other dialogs and screens of the app now use named click handlers and content holders. This dialog should follow the same pattern, so behaviour reads the same everywhere. Picking a device or pressing Cancel must still close the dialog, and picking a device must still report it.

Right now MicrophoneDeviceColumn gives each listed microphone a TextButton. The button's onClick is an inline lambda that sets openDialog.value to false and calls selectedMicrophone(device), and its content is a trailing lambda that shows deviceName. The Cancel button uses a remembered lambda keyed on openDialog that sets openDialog.value to false. The other new screens, the settings body, the save dialog and the history scaffold, instead pass named action and content objects, and the settings body and the history scaffold hold shared values in Ref.ObjectRef. I want this dialog built the same way.

I'll replace the device click lambda with a MicrophoneDeviceSelected built from openDialog, selectedMicrophone and device. The label goes into a Ref.ObjectRef<String> and is passed to a MicrophoneDialogLabelText content holder. The Cancel action stays inside remember(openDialog), but what it returns becomes a MicrophoneDialogDismiss. The classes that do the work live elsewhere, and I still need to check that each one closes the dialog before it reports the device, as the lambda does now.

The label ref is made fresh on each pass and captures deviceName for that iteration, so each button keeps its own text. The empty-name skip and the numbering by microphoneOptionIndex stay as they are. A test should check that clicking a device closes the dialog and passes that exact device, that Cancel only closes the dialog, and that labels still number 1, 2, 3 with no gaps.